The statistics device-info class is named DeviceInfo2. That name gives no hint of its purpose and is easy to confuse with DeviceInfo, which sits in the same package. Give it a descriptive name that makes its statistics role clear, and update every caller so the build still compiles and behaves the same.

DeviceInfo2 is a singleton reached through its static INSTANCE field. It is used for two things: UserActionStat builds the visit log through init and toStatString, and AccountJceAssist.getAccIp returns its network type. The comment in getAccIp already has to explain that the value is a network type, not an address. A suffix-numbered name next to DeviceInfo adds to that confusion. I'm choosing a plain rename over merging it into DeviceInfo, because the two classes look like they hold different state, and a merge would put behaviour at risk.

The rename only touches the class name, its INSTANCE declaration and the imports and call sites. getNetworkType, init and toStatString stay exactly as they are, and the getAccIp comment gets the new name. Other callers probably exist elsewhere, so I need to search the project for every DeviceInfo2 reference, including ones built by reflection or named in strings. The test that matters is that the project compiles and that the network type and stat string come out unchanged.